ModuleAvailabilityRequest is hard to read and maintain because its base class and its helpers for null checks, equality and parcel writing all go through classes with unclear, meaningless names. It should use the standard Play services safe-parcel base class and helpers instead, like the module-install callback classes that are being moved to the same named APIs. This matters because the request is sent across a process boundary: its equality, hashing and exact parcel layout (field ids 1 to 4, with the installed flag as an int under id 2) must stay the same while the code becomes readable.

Today the class extends p2.a_2 and relies on helpers with unclear names. The constructor calls y8.j on modules. equals compares installed directly and the other three fields through G7.b. writeToParcel opens a header with l_2.p(parcel, 20293), writes modules under id 1 with l_2.o, writes a field header for id 2 with size 4 through l_2.z followed by a raw parcel.writeInt of 1 or 0, writes the two strings with l_2.k under ids 3 and 4, and closes with l_2.v. From how they are used, these are probably the null check, null-aware equality and SafeParcelWriter operations, so I can swap each one for its named form: Preconditions.checkNotNull, Objects.equal, and SafeParcelWriter's beginObjectHeader, writeTypedList, writeBoolean, writeString and finishObjectHeader. The base class becomes AbstractSafeParcelable.

The main risk is the wire format. The reader on the other side expects ids 1 to 4 in that order, and the flag as an int under id 2. I use writeBoolean instead of the manual header plus writeInt because it writes an int of 1 or 0 under the given id, which is exactly what the two-step form did. The comment beside it still holds. For the list and the strings I pass false as the write-null flag, so a null field is left out and not written as an explicit null. I still need to check that l_2.o and l_2.k behaved this way, because if either wrote nulls, the layout for a null packageName or versionName would change. modules cannot be null anyway because the constructor checks it. The comment above the header call has to name finishObjectHeader now, since the closing v call will no longer exist.

equals and hashCode have to stay in step. I only change how equals compares fields, not which fields it compares, so it still checks the same four fields as hashCode. hashCode looks like it already uses Arrays, so I leave it alone. CREATOR stays on K_2(1). Whether the reader it builds matches the new writer still needs a look.

A test should build a request with a non-empty module list, each value of installed, and both null and non-null strings. It should write the request to a Parcel, read it back through CREATOR, and check that the result is equal to the original and has the same hash code. It should also check that id 2 reads back as an int of 0 or 1 and that the constructor rejects a null module list.